On the card camera screen, the buttons do nothing. Tapping back does not close the page. The torch toggle, album, shutter, "take again" and "confirm" buttons all get no response. The click handler in NewCameraActivity checks for view ids that no longer match the ids in the layout the screen inflates. Every tap therefore falls through. The buttons need to work again so that users can capture or pick a card photo, upload it and return it to the caller.

In NewCameraActivity, onClick switches on v.getId() and compares it against these ids from com.velrinix.onecar.common.R: iv_toolbar_left_icon, img_light, img_image, img_camera, tv_take_photo_again and tv_take_photo_ok. The views in the layout now carry different ids: iv_top_left, iv_light, iv_left, iv_center, btn_cancel and btn_confirm. Probably the layout was reworked or is now shared and the handler was never updated. As a result no branch ever matches. Back does not finish. The torch is not toggled through viewModel.isLight. handleAlbumClick never runs. The shutter never calls cameraView.takePicture. "Take again" does not reset isHasTakePhoto. Confirm never calls cameraView.uploadBitmap.

The fix is to point each branch at the current id and keep every branch body unchanged. That keeps the single-capture guard and the torch logic exactly as they are. Renaming ids in the layout is the other option, but it would probably affect other screens that use the same ids, so I change the handler instead. I still need to check that click listeners are registered on these new views, whether through binding or setOnClickListener. A test should open the camera route, tap iv_left, and pick an album photo. It should then confirm that the photo is uploaded to /files/upload and that the caller receives upLoadBean and realPath.